View IDs are split between an older ViewIds holder, which lives in more than one package, and the ResourceIds class under app.resources2. CampusServiceListPage still reads its first-body and header IDs from the old holder. All view ID lookups should go through the single resource ID class so there is one source of truth.

Right now CampusServiceListPage returns ViewIds.firstBodyView from getAccTravFirstBodyViewId. Its accessibility traversal list already mixes ResourceIds.resourceId… entries with ViewIds.headerView. That leaves two places to look for view IDs. Other pages and widgets, such as StoreListPage, VDrawer, the UIB announcement views and READragListView, have the same split. Some of them even import ViewIds from a different package (resources instead of app.format). I will point every ViewIds reference at app.resources2.ResourceIds and keep the field names as they are: firstBodyView, firstBodyViewId, first_body_view, headerView and the vdrawer and uib names. I am not unifying them under one name, because that would be a wider rename.

ResourceIds has to declare every field name used, and those fields must hold the same values ViewIds did. Otherwise findViewById or the traversal order would quietly break. Files that already import ResourceIds will end up with a duplicate import. That is legal, but I should tidy it up. Where LayoutIds or R come from the old packages, I will move those imports to app.resources2 too. To test this, I want to confirm that the ordered accessibility list still holds the same IDs in the same order, with the first body view last, and that the header lookups still find their views.